Waiting for the app to settle silently draws a frame on every pass, so sliding panels and other scrollers move as a side effect of any wait. Tests that involve sliding screens should instead say explicitly, through `app.drawFrames`, how long frames are drawn.

Today the settle loop idles the main looper and then calls `drawFrame`, which walks every view under `roots()` and calls `computeScroll` on each. It then waits for background work, requested syncs and activity changes before it idles for the next delay. A frame is therefore drawn once per pass. How far a slide gets depends on how many passes the loop happens to make, not on a span of frame time a test chooses. That frame also runs inside every `waitFor`, even where nothing should be moving. I want waiting to mean only waiting. I'm taking the implicit drawing out of the loop rather than gating it with a flag, so each test that depends on an animation names it where it happens.

Removing `drawFrame` and its recursive `computeScroll` helper probably leaves the `View` and `ViewGroup` imports unused. I still need to check whether `roots()` has other callers. The tests that rely on slides need explicit frame drawing. Saving a profile or contact, resetting a password and adding a guest all slide the screen away, so they draw 2000 ms of frames before waiting for the next activity. Opening the Family and Friends tab draws 1000 ms so its page is in place before the text is read. Those tests should pin down that the expected screen appears only once frames have been drawn.